When a screen changes a view that a variation has already set, such as resetting the search button's text, the variation is not applied again on the next layout pass, so users see the original content instead of the assigned variation. Variations should hold through later layouts, and the tests should check what is actually on screen.

The engine is meant to register an ActivityLayoutListener on each activity's root view so that variations are reapplied on every global layout. The guard currently checks `layoutListeners.get(activity) != null`, though, so a listener is added only when one already exists. In practice none is ever registered, and edits the screen makes after startup stick. I am flipping that check. Once it runs on every layout pass, reapplying must not trigger more layouts by itself. ViewElement should call setText only when the text differs, and RecyclerAdapterWrapper should call notifyDataSetChanged only when `setScope` reports that the scope's widgets changed. The prefix match on `currentScreenId` should also require the following "/", so that one screen id does not match another that merely starts with it.

In the test, I set the search button's text to "搜索", idle the main looper, and expect "立即搜索" back. For the featured image, the bitmap is fitted to the laid-out view, so it is probably no longer the one decoded from the bundle path, and the path check would not hold. Sampling the centre pixel for the triangle's green, rgb(40, 170, 70), checks what is actually displayed.